The reading question fragment reads question data through one-letter accessors such as v(), t(), i(), a(), o(), s() and r(). It also observes timer LiveData under names that no longer match what the shared assessment view model exposes. Nobody can tell which call gives the passage, the instruction or the heading without checking the model, and the other proctored fragments are moving to the shared names. The fragment should read questions and timer state through those descriptive, consistent names and keep exactly what it renders today.

Today the fragment pulls everything from the question model through opaque single-letter calls. startTest takes the part code from questions.get(0).v(). The chat-style part and the option and sentence layouts fill the instruction from t(), the passage from i(), the options from a(), the question text from o() and, outside R1, the heading from r(). The four-field edit layout calls s() on each of the first four questions to choose how setupEditField configures the input. In the timer setup, remainingLive feeds updateProgress and formattedTimeLive feeds updateSessionTime. The letters tell a reader nothing, and the R1 branch in the option layout is hard to check because it swaps which field goes into tvOptionQuestionIndigo and which into tvQuestion.

The need comes from the shared model and view model getting readable names. The writing and listening fragments are switching to observing remaining and priceTitle, and the listening fragment now reads its instruction through getInstruction. So this fragment has to follow them or it drifts from the others and probably stops compiling once the old names go. The name priceTitle for a formatted time string is unclear, but it is what the shared view model uses for the formatted session time. I'll observe it as the others do and not add a local alias.

I'll map each letter to its meaning, going by where the value lands. v becomes getPartCode, t getInstruction, i getPassage, a getOptions, o getQuestion, s getAnswerType and r getHeading. I'll keep the R1 split as it is: R1 shows the passage in the indigo view and the question below it, and other parts show the question in the indigo view and the heading below. I considered wrapping the old calls in local helper methods so fewer call sites change. That would leave two vocabularies for the same data across fragments, so a direct rename at each call site is cleaner.

Behaviour must stay the same, including the fragile parts the comments point out. An empty question list still throws at get(0) when the part code is read. A duration above Integer.MAX_VALUE still makes parseInt throw rather than truncate. A question with fewer than three options still throws IndexOutOfBoundsException. The edit layout still assumes at least four questions. The null checks on the instruction before setText stay where they are, and the sentence layout still sets it without a check. I'm not fixing any of these here. Mixing a behaviour change into a rename would make the rename harder to trust.

Other call sites need a look. The speaking, writing, listening and personal details fragments are already moving to the new view model names. Any remaining users of the old question accessors or the old LiveData fields elsewhere in the project need the same treatment. I'll search for them before relying on the compiler to catch the rest. I also need to confirm getAnswerType returns the same type that setupEditField expects.

A test should pin down that each field reaches the right view. Build a question whose part code, instruction, passage, options, question and heading are all distinct strings, render it in R1 and in another part, and assert which TextView shows which string, since those two branches swap fields. The four-field edit layout needs a similar test for question text and answer type. The timer test should check that emissions on remaining update the progress bar and emissions on priceTitle update the session time text.